The appointments list crashes when it shows a rescheduled appointment whose scheduled time is not a plain number. The primary formatting of the "rescheduled to" label fails and falls into a fallback path, and that path throws too. Instead of crashing, the row should still show the "rescheduled to" text with the date and timezone, leaving out the time when it cannot be read.

In the rescheduled branch of the adapter's binding code, the label is first built from formatted date and time strings inside a try. If anything there throws, the catch builds a simpler label from getScheduledDateStringcc() plus Utils.getTimeFromMiliC(Long.parseLong(getScheduledTime())). That fallback has no protection of its own. When the scheduled time is empty or not numeric, which is probably the same reason the primary path failed, Long.parseLong throws a NumberFormatException inside the catch block. Nothing catches it, so it propagates out of binding and the list crashes.

I'll move the parse and format into a local fallbackTime, wrapped in its own try that catches NumberFormatException and sets an empty string. The rest of the fallback stays the same: the same concatenation, the timezone suffix only when the trimmed timezone is non-empty, and the app_red text colour. I'm catching NumberFormatException rather than Exception so that other failures inside getTimeFromMiliC still surface. One edge is a null scheduled time: Long.parseLong(null) also throws NumberFormatException, so that is covered. A leftover " @ " with nothing after it is acceptable for now. A test should bind a rescheduled item with an empty or non-numeric scheduled time, assert that no exception is thrown and that the label starts with the rescheduled_to text, and also check that a valid millisecond value still produces the formatted time.